BillingActivity still writes its billing-response messages through the old DebugLogger, while the rest of the app is moving to one shared logger. Route this logging through the common app logger instead, so that billing messages show up with everything else under one logcat tag.

Right now PurchaseObserver.onChanged in BillingActivity sends each billing client response code and debug message to DebugLogger.log, then branches on the code. Elsewhere, for example in PersistentNotificationManager, calls are moving to Logger2, which exposes log, debug, error and logException and writes to logcat under the "Launcher" tag. Logger2.log writes at info level. If this activity stays on DebugLogger, billing messages end up on a separate path from everything else. The fix is to swap the import and the single call to Logger2.log with the same message text. Nothing else in the when block changes.

The swap only works cleanly if DebugLogger has no other users in this file. The other references in the file still need a look. Whether DebugLogger can be deleted outright depends on callers in other files, so I'll check those too. A test would only need to confirm that a response still produces one info-level log line with the code and debug message.